The home screen's binding fields have generic names like `primaryList`, `secondaryList`, `tertiaryList` and `homeCard`. They say nothing about which view they hold, so it is hard to tell which RecyclerView is the feed, which is the rotating search-name list and which card anchors the guided tour. The same problem appears in the search, schedule-call and health-tips screens. I want each binding field named after the layout id it represents (for example the home feed list, the search-doctor card, the search-name list). Code would then say what it touches, and mixing up same-typed views would be harder.

`HomeFragment` reaches its views through `HomeFragmentBinding`. In `onViewCreated` it sets a layout manager on `binding.primaryList` and gives that list a fresh `HomeSectionAdapter` each time the shared view model delivers data. The like and save handlers for health tips call `notifyDataSetChanged` on the same list's adapter. The feed-count observer toggles `binding.secondaryList`. The guided tour anchors its tap target on `binding.homeCard`. The auto-scroll runnable wraps and advances through `binding.secondaryList`. None of these names tells me what the view is. The binding's constructor takes three RecyclerView parameters in a row, and its own comment warns that reordering them silently rebinds the fields. Vague names make that mistake much easier to miss.

The fix is to rename the binding fields to match the layout ids. `primaryList` becomes `rvHome`, `secondaryList` becomes `rvSearchName`, `tertiaryList` becomes `rvUpcomingConsultations` and `homeCard` becomes `cvSearchDoctor`. I also rename the constructor parameters, including `dateContainer`, which is accepted but not stored, and update the binding's comment to the new parameter names. I could keep the generic fields and add descriptive accessors beside them, or leave the names alone and just comment each call site. Both leave two vocabularies for one view, and neither helps the next person who reads a constructor call with three adjacent RecyclerViews. A straight rename keeps a single name per view, and that name is the one the layout already uses.

This is a mechanical rename, so behaviour in `HomeFragment` must not move. The wrap-around check in the scroll runnable still compares the adapter's item count with the last position, resets to 0 and scrolls there. The forward scroll still runs only while the index is below the item count, falling back to 0 when there is no adapter. The `?.` calls on a non-null field stay as they are; I am not cleaning them up here. The visibility suppliers and the tour sequence stay the same apart from the field they reference. The existing comments, such as "The secondary list shows only when the feed has items," stay as they are.

The same treatment goes to the neighbouring screens so the convention is consistent. The search holder's `favouriteList`, `medicineList`, `suggestionList` and `historyList` become `rvSuggestions`, `rvMedicines`, `rvRecentSearches` and `rvMostSearches`. Its label and clear-icon fields are renamed to match as well. The schedule-call sheet's `slotList`, `doctorImage`, `feeText` and `doctorName` become `rvDocCallPresc`, `ivCrossDialog`, `tvTitle` and `tvHeader`. The health-tips list's two divider fields become `bookmarkEmpty` and `selectedCategoryEmpty`. Each of their call sites has to follow, and I probably need to search the project for any other reference to the old names.

One thing I am deliberately not changing is `welcomeText` in `HomeFragmentBinding`, which is still assigned from the last TextView argument. Whether that pairing is correct still needs a look, separately from this rename.

For verification, compilation catches any missed reference, since the old fields disappear. Beyond that, a test or manual check should confirm that each renamed field still points at the same view as before. The feed sections should render in `rvHome`, and the search-name list should appear only when the count is above zero. It should keep cycling through its items and wrap to the start. The tour should highlight the search-doctor card, and the health-tips empty states should show in the same situations as now.